The click handlers on the receiver-chooser screen are hard to read and maintain. Parameters are named i, i2 and l, and locals are named obj and partyMembers. Every list lookup is wrapped in redundant casts to ChooseReceiver or ChooseReceiver.PartyMembers, and there is a throwaway local that only aliases the activity. Clean these handlers up so their intent is obvious at a glance. Tapping a member must still toggle its selection, refresh the list, update the "完成(n)" count and keep the grouped data in sync, exactly as it does today.

In onItemClick, the handler reads the tapped entry from activity.filteredMembers at index i. If its tag is empty or equals "0", it sets the tag to "1"; any other value becomes "0". It then calls memberAdapter.notifyDataSetChanged(), sets rightTextView to "完成(" plus the size of getSelectedMembers(receivers) plus ")", and finally calls syncTags(receivers, filteredMembers). The logic is fine, but the names hide it. I rename i and l to position and id, obj to newTag, and partyMembers to member. The casts on filteredMembers.get(...) look unnecessary, which probably means the list is declared with its element type. I'd confirm that before dropping them, because the code must still compile without them. The local ChooseReceiverActivity alias only exists to feed syncTags, so I call this.activity.syncTags directly.

I could collapse the three branches into one expression that computes the new tag. I'm deliberately not doing that here. Keeping the branch structure identical makes it easy to check that behavior is unchanged, including the case where an unexpected tag value flips to "0". The order also stays the same: set the tag, notify the adapter, update the label, then sync. syncTags is still last, after the redraw.

The sibling handlers get the same treatment so the screen reads consistently. ExpandableChildClickListener gets groupPosition and childPosition. ConfirmSelectionClickListener drops its cast and the now-unused ChooseReceiver import, and renames i to intent. A test should pin the tag transitions empty→"1", "0"→"1" and "1"→"0", the count text, and that syncTags receives both lists.